Applying to the ambassador programme from the app does not work end to end. The form's data never reliably reaches the server's ambassador endpoint. Homemaker applicants are blocked by checks on inputs they cannot see. The pin code box can show "null" when an address has no pin code. Applications should be sent and stored.

The view model already posts simple forms such as contact through its shared post helper, passing a hand-built JSONObject for "user/contact". It has no clear entry point for an ambassador application. The form activity calls methods with unclear names, p and b, so that path needs a proper, readable method. I will serialise the form model with Gson into a JSONObject and post it to "user/ambassador". I prefer this over building the JSON field by field because the @SerializedName keys on the model (for example "pincode") then define the wire format in one place. The JSONObject constructor can throw JSONException, and I route that to callback.onFailure so the activity's progress handling still ends.

The activity also needs fixes. It should call the new method and cancelRequests. The validation skip must use type 4, the type whose field and work place inputs are hidden. The pin code text should be set only inside the non-empty check.

Tests should pin down two cases. A type 4 application with an address is stored with type "4", city, pincode "400001" and the message. A student with no year sends nothing.